The start-up walkthrough that the StartApp test performs is locked inside that one test. It opens the splash screen as the launcher would, waits for each next screen, and taps through language, confirm, agree and skip until nothing new opens. Other tests also need to begin from the app's home screen the way a new user reaches it, and they cannot reuse that walk. They would have to copy it. The walk should be available to every test built on the shared test base. StartApp should keep its current behaviour: print each screen, stop when nothing follows, and save the last screen as an image.

Right now `start()` builds `SplashActivity` with a MAIN/LAUNCHER intent and then loops up to 12 steps. On each step it calls the private `waitForNext`, which idles the main looper every 20 ms for up to 5 seconds and checks `shadowOf(screen).getNextStartedActivity()`. It then prints the screen. If nothing was started, it clicks the first child of `language_radio_group` and the first shown button from `GO_ON`, then waits again. When an intent does arrive, it builds that activity by class name and continues. All of this, including the `GO_ON` table, is private to StartApp, so no other test can use it.

I plan to move this into `AppTestBase` as public static helpers. `launch()` builds the splash screen. `goOn(screen)` waits, taps through if needed, and returns the next activity already set up, or null. `nextStarted` does the bounded wait. `startToHome()` loops `goOn` until it reaches a `LauncherActivity` and fails with the class name of the screen where the walk stopped. I am not subclassing StartApp or adding a shared rule, because tests already extend `AppTestBase` and static helpers keep each call site to a single line. `goOn` can no longer inherit `throws Exception`, so I will rethrow a `ClassNotFoundException` as an `AssertionError`. For the wait, I will rethrow interruption as a `RuntimeException` instead of silently breaking out, so an interrupted wait cannot look like "no next screen".

StartApp then reduces to calling `launch()` and `goOn()`. One ordering detail changes. The old loop printed each screen only after waiting for it to settle, but `goOn` waits after I would print. To keep the printout meaningful, I will idle the main looper for about 2 seconds, sleeping 20 ms between idles, before each `print`. I will also guard the loop with `screen != null`. When `goOn` returns null the loop breaks, and the last non-null screen is still the one rendered to `target/last-screen.png`. The old cap of 12 steps stays.

To check the work, StartApp should still walk the same screens and save the final one. The shared helper should also be pinned down directly: a test that calls `startToHome()` should receive a resumed `LauncherActivity`, and it should fail with the stuck class name if the walk ends earlier. I still need to confirm that `fail` is imported in `AppTestBase`.